Long-pressing an app in the drawer and then dragging it should pick the app up, and the drawer should get out of the way so it can be placed on home. The drawer test needs to check this, so the drag-to-home path stays working.

The drawer test already checks that tapping an entry like the weather app starts its activity with a non-empty sourceBounds. It does not check the other gesture on a drawer entry, a long-press followed by movement. That gesture is meant to start a drag, and the drawer should dismiss itself so the user sees home while the app is carried. Nothing pins this down, so a change to gesture handling could break it without any test failing. I also still need to confirm that the drawer code really dismisses on a moving long-press, and fix it if it does not.

I plan to drive the gesture by hand with performTouchInput, not longClick. longClick lifts the finger, and I need the pointer to stay down while it moves. So I press down at the center of "Clock", advance the main clock by 1000 ms to get past the long-press timeout, and move up twice by 100 px to get clearly past touch slop. Then I wait with until for the drawer node to stop existing. Once the drawer is gone, the "Clock" node may be gone too, so I send the final up() through onRoot(). Offset needs a new import. A long-press with no movement should probably not count as a pickup, and that case could get its own test.